When a characteristic write throws in WriteCharacteristicJob, the exception text goes to a helper whose name says it checks for non-null messages, not that it logs them. Failed writes should show up clearly as log output, and the call sites should say that plainly.

Right now both catch blocks in WriteCharacteristicJob pass e.toString() to AuthUtils.checkNotNullMessage. The exception is not rethrown, so resultFlag stays false and the caller sees a failed write. That part is correct. The problem is the helper's name. It reads like a null-check assertion, so anyone reading the catch block would think the error is being validated, not recorded. The same helper is also called from OtaUpdater for progress and state-transition messages, so what it really does is log.

I am renaming the helper to AuthUtils.logMessage and updating every caller. That covers both catch sites here and the OtaUpdater calls. I am not adding a second wrapper, because two names for the same thing would only cause confusion. The control flow stays the same. The success path still sets resultFlag.element to true after writeCharacteristic, and the failure path still leaves it unset. A test should check that a throwing gattManager leaves the flag false and that the exception text reaches logMessage.